Process reports come out empty or incomplete when the client asks for a page other than the first. The page number from the listing screen is reused, so the report skips rows. The report should always start from the first record, keep the client's sort, and use the configured maximum row count.

Right now `buildParams` builds a `PageRequest` from the client's `pageable.getPageNumber()`, swaps the size for `maximoRegistros`, and keeps `pageable.getSort()`. The page number was chosen against the client's small page size. Under the much larger report size it means a big offset. With page=2 and maximoRegistros=500 the report skips the first 1000 rows, which is usually everything, so the output is empty or holds the wrong slice. A report should cover the result set from the top, capped at `maximoRegistros`.

I'll pin the page index to 0. The size stays `maximoRegistros` and the sort stays the client's. I don't want to rescale the page number (for example turning page × size into an offset): a report isn't paged, and carrying over the listing's position makes no sense here. I'll also update the method's Javadoc so the example gives PageRequest(0, 500, sort). A test should send page=2, size=20 and check that the resulting pageable has page 0, size equal to `maximoRegistros`, and the same sort. It should also check that page=0 behaves the same.